In PermissionsActivity.goToSettings, the locals that hold the intent-extra key for the app-details screen are called path1, path2 and pkgPath. They are not paths. They are the key under which the package name goes, and which key is used depends on the SDK version. Rename them so that the pre-GINGERBREAD branch reads clearly, with no change in behaviour.

Right now goToSettings builds an Intent. Below GINGERBREAD it explicitly targets com.android.settings.InstalledAppDetails with ACTION_VIEW and puts the package name under an extra key. That key is "pkg" when SDK_INT equals FROYO and "com.android.settings.ApplicationPkgName" otherwise. The locals holding these keys are named path1 and path2, and the chosen one is pkgPath. The "path" wording suggests a file or URI path, and the numbering hides which version each key belongs to, so a reader has to lean on the comment to follow the branch. I'm renaming them to pkgExtraFroyo, pkgExtraOlder and pkgExtra. That ties each key to the SDK branch it serves and says what it is used for.

This is a pure rename. The string values, the FROYO equality check, the GINGERBREAD threshold and the fallback for when no activity handles the intent all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. A test on older SDK levels would only have to confirm that the extra key and value put on the intent are the same as before.